ExchangeActivity still imports its payment and payout message classes from the old backend proto packages. The RPC stubs and the other exchange and attendance code now take the types in the com.app.net.rpc packages, so this screen no longer lines up with them. Its delete-payment confirmation should also be built with the alert-dialog helper used elsewhere, so the screen compiles and behaves consistently.

Right now ExchangeActivity imports EmptyResponse, PaymentRequest, PaymentsResponse, PayoutRequest and PayoutResponse from com.backend.api.proto packages. The RPC layer now declares its methods with the com.app.net.rpc.*.proto types, and sibling code in the exchange and attendance packages already uses them. The simplest fix is to switch the imports, not add conversions between two parallel model sets. The types keep the same simple names, so the call sites can stay as they are. One mapping is not obvious: PayoutRequest now comes from the payment proto package, but PayoutResponse comes from user.proto, not a payout package. That matches the other exchange file, so I follow it.

The delete confirmation in the isFinishing() guard calls DialogUtils.builder(this). I am switching it to DialogUtils.newAlertDialog(this), and the chained setMessage and button calls stay the same. The guard stays, so no dialog is shown while the activity is finishing. I still need to check that newAlertDialog returns a builder with the same setters, and that any other callers of builder are updated too. For testing, deleting a payment should still show the confirmation dialog, and the payments list and payout calls should still compile against the stub and decode responses correctly.